The transparent status bar is handled only inside BaseActivity through a KitKat version check and the translucent-status window flag. Screens that do not extend BaseActivity cannot get the same look. The behaviour should live in one shared place so any activity can reuse it the same way.

Right now setStatusBarTransparent in BaseActivity checks for KITKAT or newer. If that holds, it adds FLAG_TRANSLUCENT_STATUS to the window; on older versions it does nothing. That logic is tied to this one class, so any other activity that wants a see-through status bar has to copy the version check and the flag. Copies like that drift apart over time. I want a single helper that takes an Activity, so any screen can call it directly.

I'll keep the method in BaseActivity as a thin wrapper. Subclasses already calling it then need no change, and the Build and WindowManager imports go away. The new helper needs to keep the pre-KitKat case as a no-op and should behave the same as today on KitKat and later. That deserves a check on devices at both ends of the range. I still need to look for other activities that set the flag by hand and move them over too.